When a data association is built with several associated objects, each associated attribute gets a composite transaction tag id made by gluing the object's position and the attribute's index together. Once positions or indexes reach two digits, different attributes can get the same id. For example, object 1's attribute 11 and object 11's attribute 1 both get "Attribute111". The ids need to stay unique and readable for any number of objects and attributes.

Today, when `DataAssociationsAdmin` builds the add and update composite tags for associated attributes, it names each one with `"Attribute" + attTxPosition + i`. That is plain string concatenation of the object position and the attribute's loop index. The comment above the loop over `associatedObjects` says as much: the first object is "Object0" and its attributes are "Attribute00", "Attribute01". This is only unambiguous while both numbers are single digits. Past that, "Attribute" + 1 + 11 and "Attribute" + 11 + 1 produce the same string. The transaction tags are probably matched up by that id, so a duplicate can make one attribute's result overwrite or shadow another's.

The smallest fix that removes the ambiguity is a separator between the two numbers, giving "Attribute0_0", "Attribute0_1" and so on. Zero-padding would also work, but it needs a fixed maximum width and still breaks past that width. A separator has no limit and keeps the ids easy to read. The same naming appears in both the `addAssociatedAttribute` and `updateAssociatedAttribute` calls, so both need the same format, and the comment has to describe the new form. Anything that parses these ids back, or expects the old format, still needs a look. A test should build an association with at least twelve objects, where some have twelve or more attributes. It should check that every attribute tag id is distinct and that object 1 attribute 11 and object 11 attribute 1 map to different ids.